The playlist manager misreports several outcomes. When a saved playlist fails to load (as opposed to being cancelled), no error status is set, so the UI can't tell a failure from nothing happening. When expansion is cancelled, the status is reported but processing carries on as if it weren't. And when expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. All three should report and behave correctly.

In the loading path, after loadTask.load, the method returns null when loadTask is cancelled or has failed, but sets no status in either case. I want a genuine failure to set PlaylistStatus.ERROR_LOADING before returning. A cancellation stays silent, because that isn't an error. Probably whatever cancelled it reports that itself, though I should confirm. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but a comment says outright that it doesn't return. So the code below still runs and could mark the playlist EXPANDED or save it. The fix is to return right after broadcasting and update the comment.

That branch dereferences loadedPlaylist.id while the else branch checks loadedPlaylist for null, so a null loadedPlaylist there is worth a look. Finally, AudioService.onPlaylistExpanded receives loadedPlaylist before it is replaced, which means the service gets the unexpanded list. Passing playlist, the expanded result, fixes that; the comment needs rewording to match.

Tests should pin down three things. A failed load sets ERROR_LOADING, while a cancelled load leaves the status alone. A cancelled expansion produces no EXPANDED status and no broadcast of BROADCAST_PLAYLIST_EXPANDED. And onPlaylistExpanded receives the expanded playlist.